The main activity does not yet respond when something requests a new diary entry, editing an existing entry, or choosing emotions for an entry. Those navigation requests fall through and nothing appears. Users need to be able to start and edit entries and pick emotions from the screens that ask for them.

MainActivity observes NavigationCommand values and switches on their type. Today it handles INFO (along with cases earlier in the switch), and NONE falls to the default branch. Commands for a new diary entry, for editing an existing entry, or for the emotion selector therefore do nothing, even though the data side now exposes selected emotions per diary id through the repository and the DAO. I will add a DIARY_ENTRY case, a DIARY_EDIT case and an EMOTIONS_SELECTOR case. The edit and selector cases read what they need from the command: diaryId, plus emotionCategory and emotionIntensity for the selector.

For a new entry I will create DiaryEntryPagerFragment with no arguments, because the pager creates the entry itself. Edit goes through DiaryEntryPagerFragment.createPagerFragment(diaryId). Both go through showScreen with true, the same as INFO. The emotion selector is a picker over the current page, not a new screen, so it goes through showDialog with EmotionFragment.newInstance. A test should check that each command type opens the right fragment and that the diary id, category and intensity reach it.